When a saved game is found but both its level and high score are zero, the restore dialog correctly leaves the level/high-score label hidden at first. A later step that shows the dialog's buttons and text makes that empty label visible again anyway. The label should stay hidden whenever there is nothing to report in it.

The method that fills the level/high-score text only builds and shows the label when level or highScore is nonzero. With both at zero it leaves dlgRestoreStateLoadPreviousLevel alone, so the label stays hidden. A separate path then reveals the dialog's contents: btnNew, viewSeparatorRestore, dlgSavedGameFound, and dlgRestoreStateLoadPreviousLevel all get set to VISIBLE. That last call has no condition, so it brings back a label that has no content.

I'll keep a field that records whether the label should stay hidden, set it to level == 0 && highScore == 0 in the method that fills the text, and skip the label in the reveal step when the field is true. I could check the label's text instead, but an explicit flag is clearer. This does not cover the case where level is nonzero, restore_lvl_text is empty and highScore is zero; that path still needs a look. A test should confirm that with zero level and score the label stays hidden after the reveal, and that it shows when either value is positive.